The keypad-phone test helpers (pressing keys through the window or dialog, entering non-touch mode, installing launchable activities, setting the carrier name, printing and saving the screen) can only be used by tests in the launcher's own package. Quick settings tests need to sit in the quick settings package so they can reach that package's own state, yet they must drive the phone the same way. Those helpers should be callable from tests in any package, so every screen is exercised the way a real keypad user would use it.

The `Phone` class is already public, but `show`, `keypad`, `press`, `install`, `installOwnActivities` and `setCarrier` have no access modifier. That makes them package-private, so only tests in the same package as `Phone` can call them. A launcher test in that package works fine. A quick settings test in `com.android.launcher3.quicksettings` cannot call `Phone.press` or `Phone.keypad`. It has to live there because its setup resets package-level state such as `QSTileLayout.isCellularDataAvailable` and `mCellularDataPosition`, which are probably not reachable from outside that package.

There are other ways to do this. I could move the quick settings test into the launcher package and widen the `QSTileLayout` fields instead, but that opens production code just to serve a test. I could copy the key-press and dialog-routing logic into a second helper, but then two copies of "press through the dialog when one shows, else the activity window" would drift apart. Marking the helper methods `public` keeps one implementation, changes only test code, and leaves the production classes alone. The method bodies stay exactly as they are. Only their visibility widens, so existing callers are unaffected.

The quick settings test also depends on the launcher giving focus correctly when it changes state. Opening the app list should call `showApps()` before the list becomes visible, so that a row from the old list does not grab focus first. That ordering belongs in `Launcher` alongside this change. The tests should check three things. A soft-left press opens the panel with its tiles, which exercises `Phone.press` routing from another package. `setCarrier` updates the home carrier text. Leaving the app list with BACK and opening it again returns focus to the row that was focused before.